The shared event dispatcher no longer builds against the rest of the app. It still refers to view models, helpers and fields that do not match what checkout, AMR login, the native-display banner, the menu's progressive coupon and rider tracking now expose, so none of those observers can be wired. I want it to target the current classes and members while keeping every behaviour it has today. That covers how successes and failures are published, the top or bottom banner placement, the one-time coupon check and the loyalty failure handling. Order tracking should again show a status or a failure.

The dispatcher is one Observer2 that switches on a kind number and casts its target. Case 0 turns a checkout Result into an Event carrying the Data, or a failure. Case 1 opens OTP verification from CreateProfileAmrFragment. Case 2 shows CleverTap's native-display card on HomeActivity. Case 3 handles loyalty failures on HomeFragment. The menu case checks the progressive coupon once, and the default case publishes order status. The logic is sound. The trouble is that many of the names it uses are unclear and probably do not resolve in the project as it stands: CheckoutDataViewModel, ViewModelHolder, OrderStatusViewModel, StringUtil, ImageRequest and ImageRequestBuilder, LocalizedContext, ResourceCompat, static helpers on ProgressiveCouponViewModel, and a chain of field accesses into the menu repository's preference store.

I'll point each case at what the project now offers and leave the control flow alone. Case 0 casts to CheckoutViewModel, whose placeOrder now posts a Result<Data> to placeOrderResult and which declares a failureEvent. Case 1 uses AmrLoginViewModel for userName, userEmail and userPhone. In case 2 the empty checks become TextUtils.isEmpty, which treats null and empty the same way, so a missing position still falls back to the top view. The Glide chain becomes RequestBuilder with ContextCompat.getDrawable through LocaleProvider's context, and the announcement icon stays both placeholder and error image. Case 3 uses the imported Event rather than the fully qualified pelrolia one, which matches HomeActivity's loyaltyFailure holding a com.torlevex Event of PelroliaFailureResponse.

For the menu case I could restore static helpers on the coupon view model. The menu already holds a progressiveCouponViewModel instance, though, so I'll call getCartValue and getUnlockedCoupon on it and read the response from couponResponse. The preference flag IS_PROGRESSIVE_COUPON_ENABLE_MENU is read through getMenuRepo().localStore.getPrefManager().getPreferences(), still defaulting to false. The order of operations has to stay put. couponChecked is set before any coupon is evaluated, so a cart that unlocks nothing is not rechecked. The coupon shows only when minAmount is at most the total, and refreshCouponView runs either way.

For the default case I'll cast to RiderTrackingViewModel. The tracking repository now hands the whole Result to a single live data instead of splitting it into a status and a failure. That makes this dispatcher the place where the split happens. On success it writes an Event of the status to orderStatusLiveData. On failure it writes an Event of the failure response to getFailureResponseLiveData(). Success with null data still publishes nothing, which differs from case 0, where a success wraps even null data.

Other pieces have to line up with this. The view models and fragments must expose the fields the dispatcher reads: fragment.callback, isEmailLogin, mobileNumber and countryCode on the AMR fragment, plus menuLoaded and cartItems on the menu and minAmount on its progressiveCouponViewModel. Each of these still needs a look. HomeActivity needs the banner members the dispatcher touches: nativeDisplayView, hideNativeDisplayMessage, and the handler and hide task. It also has to register the dispatcher with kind 2 for nativeDisplayMessage.

Tests should pin down the tracking split. A known order should put "PREPARING" in orderStatusLiveData. An unknown one should leave a failure with code 404 in the failure live data. Beyond that I'd want coverage of a bottom-positioned banner landing in the bottom view, of an empty position falling back to the top, and of the coupon check running only once per menu load.